Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. Those files then call `ContextColors.getDrawable(...)`, which reads like a colour helper and hides the real AndroidX class. Readers and search tools get misled. We want the real class name used everywhere, with no change in behaviour.

Right now this file and a number of others import `ContextCompat` as `ContextColors`. They use it only to call `getDrawable`, for example in `setOnClickRipple` here, and in several `setOnClickRipple`/`setBackgroundWithClick` variants, `EraseView`, `BeautifyShareBottomSheet` and two `LanguageAdapter`s. The alias suggests colours when the calls load drawables. It also breaks grep and IDE navigation for `ContextCompat`. I'll drop the alias rather than rename it to something else. The standard name is what any Android developer expects, and nothing else in these files is called `ContextCompat`.

The fix is mechanical. In each file, import the class plainly and replace every `ContextColors.` reference. Some files also need a check: in the overload whose parameter is named `background`, `this.background` still refers to the property, and `context` is still the View's. Every `ContextColors.` reference in a file must change along with that file's import, because a leftover reference would fail to compile. I'll search the project for any remaining `ContextColors`. A successful build is the main check. Drawables set by the ripple and click helpers should be unchanged, so existing UI tests should keep passing as they are.